The date helper's timestamp formatter is being renamed across the app, and every caller has to follow. In the appointment (Termin) input form, the begin and end values, the validity check and the past-end warning all still call the old name. So do the risk, risk-tracking and wound screens. The form should keep working exactly as before. Begin and end are stored as formatted timestamps. An appointment whose end lies before now is not valid and shows the warning. Every side of those comparisons has to go through the same formatter.

Right now TerminInputFragment formats its dates with DateHelper.formatIsoTimestamp in four places. It formats beginn when the begin picker changes, and ende when the end picker changes. The validity check compares ende with the formatted current clock time and requires it to be at or after now. updateOverlapWarning compares the same two values and shows the ueberschneidungsWarnung container when ende is before now. The field Javadoc names the same helper. The helper is being renamed to DateHelper.formatDate, so these call sites and the Javadoc have to move with it.

The subtle part is that the comparisons are plain string compareTo calls. As the existing comment says, they order by time only while both sides share the same fixed-width format. So I switch all four uses in this file together and never mix old and new output. I still need to confirm that formatDate produces the same fixed-width ISO timestamp that formatIsoTimestamp did. A date-only or variable-width output would quietly break the ordering, and "now" would no longer line up with ende. I also need to check whether beginn or ende can be restored from earlier state written in the old format. If so, that state has to match the new output too. The empty-string case stays as it is: unset values are still "", and the isBlank checks still guard them.

The same rename reaches the risk, risk-tracking and wound fragments, which format their edit or change timestamps the same way. Those files also pick up other API moves that come along with it, such as core.employee and property-style setters on SoftKeyboardOverlayHost. A test should pin the behaviour at the boundary. With a fixed clock, an ende one minute before now makes the form invalid and shows the warning. An ende equal to or after now keeps the form valid and the warning hidden.